Between tests we reset the app's event bus so that screens left over from earlier tests stop receiving events. Two test helpers do this in two different ways, and the one used by startMain clears only the registered handlers, not the registered producers. Producers from earlier tests can therefore survive into later ones. Every test should start from the same fully empty bus, reset in one place.

loginAndStartMain resets the Otto bus inline. It reaches the private static "bus" field of our Bus wrapper by reflection, clears both "handlersByType" and "producersByType", and registers ScreenState again. The other test file has its own private emptyBus that clears only "handlersByType" and then registers ScreenState. A producer registered by a screen from an earlier test is therefore still there after that reset. It can probably still answer new subscribers with stale state, or clash when a new instance registers a producer for the same type. The two copies also read the field differently, one with get(null) and one with get(Bus). For a static field the receiver is ignored, so that part does not matter, but the duplicated code is why the two have drifted apart.

I'll move the full version, which clears both maps and re-registers ScreenState, into a public top-level emptyBus next to loginAndStartMain. loginAndStartMain will call it, and the other file will import it and drop its private copy. I'm not adding a flag to choose which maps to clear, because no test should keep stale producers. ScreenState has to be registered again after every clear, or the screen-visibility tracking goes dead. A test should start a screen that registers a producer, then call emptyBus and start MainActivity again, and check that the new registration succeeds and that no events reach the old instance.